Our own Logger wrapper is called everywhere with one-letter level methods: Logger.d, Logger.i, Logger.w and Logger.e. The names are terse and easy to mix up. Screens such as the movie detail, live interact and movie list activities, and the 4x1 widget service, all use them. We want every call site to use spelled-out level names: Logger.debug, Logger.info, Logger.warn and Logger.error. Logging should read clearly and look the same across the codebase. Each message must keep its level, tag and text, so the log output stays exactly as it is now.

In this activity, logging goes through our Logger helper with two arguments, TAG and a message string. The level is chosen by the method name. The lifecycle methods onCreate, onRestart, onPause, onStop and onResume use Logger.d, as do getDetailData, setLatestView, getLatestView, creatVideoFragment, doVideoFragmentFocusChanged, onPageSelected and doShare. Informational traces use Logger.i: doAuthPlay, the bundle dumps, onDestroy, onWindowFocusChanged, onConfigurationChanged, dispatchKeyEvent and the orientation-change message. The other activities and the widget service follow the same pattern, and they also use Logger.w and Logger.e.

The one-letter names copy android.util.Log, but Logger is our own class, so nothing ties us to that style. We are moving the project to full level names. The point is readability and one uniform vocabulary, not any change in what gets logged. The other activities and the widget service are being converted the same way, so this file has to follow. Otherwise the codebase ends up with a mix of styles.

The mapping is strictly one to one. Each d becomes debug, each i becomes info, each w becomes warn and each e becomes error. I do not want to use this sweep to re-level any message, even ones that look mis-leveled. One example is the key-event dump in dispatchKeyEvent, which logs at info on every key press. Re-leveling belongs in a separate change so the output stays identical here. For the same reason, every message string stays exactly as written. The detail activity's log text still says "LiveInteractActivity creatVideoFragment()" and "LiveInteractActivity onWindowFocusChanged()", and the spacing inside those strings is preserved too.

I could keep the short names on Logger as deprecated aliases and migrate callers gradually. That would leave two spellings alive and invite new code to use the old one. Converting every caller in one pass is cleaner and more mechanical. If the short methods then go away from Logger, the compiler flags any call site I miss. Whether Logger gains the new methods in this same change, or already has them, still needs a check in that class. So does whether it has other overloads, such as ones that take a Throwable, that call sites depend on; the widget service's error path passes only a string built with e.toString().

There are a few edge cases to watch. Some message arguments do real work when they are evaluated. getLatestView calls mLastestView.getText(), setLatestView uses the cast view, and doAuthPlay and the onClickType callback call bundle.toString(). The rename does not touch these expressions, so they run exactly as before. The same holds for where each call sits relative to the super calls in onPause, onStop and onRestart. Only the method name changes.

Beyond this file, every other caller of the short methods has to move: the live interact activity, the movie list activity and its popup window, the widget service, and probably more. A project-wide search for the four short method calls on Logger should come back empty afterwards. For testing, a clean compile is the main check. A small unit test on Logger itself would be worth having: it would confirm that debug, info, warn and error each route to the matching underlying level with the tag and message unchanged, so the rename cannot quietly shift a message's level.